In TfBaseViewPager, the touch-handling overrides name their MotionEvent parameter arg0. The name says nothing and differs from the framework's own convention, which makes the scroll-locking code harder to read. The parameter should get a meaningful name, and behaviour must stay exactly the same.

TfBaseViewPager overrides onInterceptTouchEvent and onTouchEvent. When isCanScroll is false, both return false, so touches pass through to the child views and no swipe starts. Otherwise both hand the event to the ViewPager superclass. The only problem is that the parameter in both methods is called arg0. That name is unclear and doesn't match how the framework names these parameters, which is ev. A reader has to mentally translate it while following the comments about interception.

I'm renaming the parameter to ev in both overrides and updating the two super calls that forward it. The signatures keep the same types, so the overrides still bind correctly. The isCanScroll guard, the false returns and the comments stay as they are. Since a parameter name is local, nothing else in the project needs to change. There is no behaviour to test beyond confirming the class still compiles and swiping still toggles with isCanScroll.